Several Robolectric tests share one app process and step on each other. Popups and hints left by earlier tests sit in the shared popup queue, and each test currently clears them blindly at the start. The tests should stay independent and pass in any order without that blanket cleanup.

Right now `firstTrailingAssetShowsTheHint` starts by calling `dropStalePopups`, which calls `PopupRepositoryImpl.instance.dismissCurrentDialog()` twenty times in a row. The sibling hint, restriction and pending-order tests do the same. That only treats the symptom. It can hide a real ordering bug, and it can throw away whatever is queued without checking what it is. The likely cause is that tests reuse the same or nearby asset ids, such as 1863 and 1864, 77 and 78, or 7741. Per-asset state like "hint already shown" or a pending restriction popup then carries over from one test into another.

I will give each test an asset id no other test uses, here 1876 for the trailing hint. Then I can remove the helper and its imports everywhere. The new ids must not clash with the ones already taken, such as 1893 and 1894 in the other trailing hint tests, or the ids 7801, 7802 and 7743 chosen alongside. The test should still confirm that exactly one `TrailingNewEducationHint` appears for a trailing asset opened for the first time, with no cleanup beforehand.